Every result handler has to spell out ServiceResult<T> as an extra type argument to ContextAwareCallback, even though that slot never varies. The callback should take only the payload type and the context type. The login handler must also report success through Login's renamed success entry point.

LoginResultHandler2 extends ContextAwareCallback<T, ServiceResult<T>, A>, and ActivityResultHandler repeats the same middle argument. The result wrapper is always ServiceResult<T>, so it is probably just noise that every subclass has to copy. I am collapsing ContextAwareCallback to <T, A>, so each subclass declaration needs to drop the middle argument. Other subclasses, such as FileDisplayHandler and the login restart and step handlers, probably need a look too. handleSuccess keeps its ServiceResult<T> parameter, so the payload the screen receives is unchanged.

On success the handler currently calls login.onTokenCreated(data). Login's success callback now goes by onCredentialsVerified, so the handler calls that instead. I still need to check that Login declares it with a matching ServiceResult<T> parameter. The class comment describing success and failure routing still holds. A test should pin down two things: handleSuccess forwards the exact ServiceResult to onCredentialsVerified on the given Login, and the failure path still clears the inputs before reporting back.